Many Robolectric tests that host a fragment or view in a plain FragmentActivity each set the AppCompat light no-action-bar theme by hand before setting up the activity. Each new hosting test has to remember the same line, and forgetting it breaks inflation. The hosted tests should get a working AppCompat theme without every test asking for it, while still passing as they do now.

Right now every hosting test builds an ActivityController for FragmentActivity and calls controller.get().setTheme(R.style.Theme_AppCompat_Light_NoActionBar) before setup(), and most then add the fragment to android.R.id.content with commitNow() and idle the main looper. The theme call is there because the fragments and widgets under test, such as ResListFragmentSearch, MyTabLayout and WidgetEditDialogFragment, probably inflate AppCompat or Material views that refuse to inflate without an AppCompat theme. I want that theme to come from one shared place, probably the test manifest or the Robolectric configuration, so the activity already has it when it is built. I still need to check that this shared place is actually in effect for FragmentActivity before I drop the per-test calls. A shared helper that sets the theme would still need every test to call it, so it does not fix the repetition.

Once the calls are gone, this search-route test has no other use for R, so its import goes too. The same holds in a few other test files. Files that still use R.string for tab names keep their import. The tests' own assertions stay the same. They should still prove that the fragments reach commitNow(), build their views and behave as before without a theme set explicitly.